In the incident-comments request, getFecha converts the received date to server time using the user from a session shared by every instance. Under concurrent requests, one request's date can be converted with another user's timezone. Each request object should use the session that was written to it, so conversions always follow that request's own user.

Right now writeSession stores the session in the static SESSION, and both readSession and getFecha read that static. Because every instance of __CenOpeInciComentarios__ shares it, the timezone conversion in getFecha uses whichever session was written last, not the one belonging to this request. The comment above getFecha even says so. With two requests in flight, the user id passed to CenBdiTimeZoneHelper.convertToServerDate can belong to the wrong user.

I'll add a per-instance session field and assign it in writeSession. readSession will return that field, and getFecha will go through readSession() instead of touching SESSION directly. I'll keep writing SESSION too, since other code may still read the static and I'd rather not break it here; whether anything still needs it needs a look. Initializing the field to a new Session avoids a null before writeSession is called. However, getUser() on an empty Session may still return null, so getFecha could still fail in that case. A test should write different sessions to two instances and check that each getFecha converts with its own user's id.